The milestone upgrade row builds its display text in a roundabout way. Joining the effect detail with the "next value" arrow goes through concatenation helpers on unrelated classes (a hashing utility and a BigDouble factory). The plural strings for gains, condense counts and completions use a GameUtils helper name that is being retired. The row should show exactly the same text as today, including the " ➜ next" suffix, the strikethrough and colour spans, and the correct plural forms. The code should depend only on helpers that actually fit their purpose, so the file stays readable and keeps compiling as shared utilities are tidied.

The row's effect text is built from `detail` plus an optional `nextText`. When there is a next level, I evaluate `effectFunction` at `getLevel() + 1`, format the result through `formatter` as a `BigDouble`, and prefix it with " \u279c ". Both joins currently go through `HashUtils.concat` and `BigDoubleFactory.concat`. Those are odd homes for string joining: neither class name says anything about text, and a reader has to open them to confirm they only concatenate. The three plural lookups (value gain, "condense X times" and "X completions") go through `GameUtils.getQuantityString`, which is being renamed to `getPluralString`, so every call here has to follow the new name.

For the joins I am using plain Java `+`. These are two-operand concatenations, so there is no builder or performance concern. The only behavioural question is null. Java's `+` turns a null operand into "null". I expect the old helpers did the same, but that still needs a look before I treat them as equivalent. `formatter.invoke(...)` is cast to `String` either way, and `detail` comes from above, so the edge case is a null from either one. The rest of the text handling does not change: the `SpannableStringBuilder`, the `isPelleEnabled` check, and the spans applied afterward.

For the plural helper I am only renaming the call. The argument arrays, the plural resource ids and the quantity logic stay as they are. That covers the `Math.floor` path for a non-unit `condenseCount` and the completions form keyed on `getLevel()`. I am also adding the `functions.UnaryFunction` import. The file probably refers to that type for the effect or formatter functions, and it needs resolving from that package. Elsewhere, the glyph-counting loops that guard against `++i < 0` overflow move from `ArrayUtils.throwCountOverflow` to the Kotlin collections version, as part of the same cleanup. The `GameUtils` rename itself needs checking at every other caller.

A test should pin several things. Below the cap, the text reads the detail followed by " ➜ " and the formatted next value. At the cap, it is the detail alone. The completions label uses the level as the plural quantity and shows "level/max". The condense label picks the plural form from the floored count when the count is not exactly 1.